The consent page's names are misleading. The flag `adShown` and the method `showAdOrRetry` suggest an ad is being displayed. In fact they track whether the default background bitmap has been decoded and saved, and then finish the flow. Related fields (`loader`, `steps`, `lastTime`) are similarly unclear. The names should describe what the code actually does so the consent flow is easier to follow and maintain. Behaviour must not change.

Today `ImageViewTask` action 0 decodes `R.mipmap.default_background` through the page's `AdConfig`, hands it to `setBitmap` and sets `page.adShown`. Every other action calls `showAdOrRetry`, which reposts the task after one second until that flag is true. No ad is involved. The flag means the background is saved, and the method finishes the consent page. I'm renaming `adShown` to `backgroundSaved` and `showAdOrRetry` to `finishOrRetry`. The `AdConfig` field becomes `config`, and I'll update the class comment to match. I'm leaving the names `AdConfig` and `ImageViewTask` alone to keep this contained.

The rename has to reach every use. That means the `ConsentPage` fields (including `steps` to `state` and `lastTime` to `delay`) and `ScreenState.next`'s call at the end of the list. It also means `MainActivity`'s consent-page initialisation and the wizard test that waits on the flag. While touching these I'll fold the `getCurrent()` wrapper into `currentScreen()`. The retry logic, the 1000 ms recheck and the lack of a retry limit all stay as they are. The existing test should still pass by waiting on `backgroundSaved` becoming true.